The copy sets query command can fail with a NullPointerException. This happens when no copy set info object exists when the output is decided, or when the device filter lookup yields no results and the exit trace is written. The command should handle these cases without crashing and still produce its output and trace.

In the query command, output is set only when copysetinfo.getResultType() is 0, and the comment says this is so output appears only if the last query succeeded. If copysetinfo was never assigned, probably because no query ran or the loop produced nothing, that dereference throws. When no query produced a result object, there is no failure to report, so I treat null the same as success and still call setOutput with the accumulated text. The other choice, skipping output on null, would hide text that may already be built.

In getDeviceFilterInfo, the exit trace builds its message by indexing results[0][0] and results[0][1]. If results can be null when returning, the logging itself throws before return. I guard the message with a null check and log "results = null" in that case. The returned value stays as it is. It still needs a look whether callers handle a null return. Tests should cover a null copysetinfo producing output and a null filter result not throwing.